The schema editor has three reliability problems. Pages loaded from a URL sometimes come out truncated or empty, because the whole document is not always read. The background thread that polls for unsaved changes updates the dirty flag and the parent's status from off the Swing event thread, and it may not notice promptly when it is told to stop. When Save As fails, the exception is swallowed silently, so the user thinks the file was saved. Pages should load completely, dirty status should update on the UI thread, and save failures should be reported to the user.

The page loader sizes its buffer from the available() result of the BufferedInputStream and then calls read once. available() only reports what can be read without blocking, and for a URL connection that is often less than the whole resource, sometimes zero. A single read call is also allowed to return fewer bytes than requested. Either way _pageText can end up holding part of the page. I will read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and then build the String from that. The existing comment says decoding uses the platform default charset, and I am keeping that behaviour; the encoding question is separate from this fix.

DirtyDocThread sets a plain boolean done from another thread and checks it in the loop, so the loop may never see the write. Making done volatile fixes that visibility problem. The loop also writes m_dirty and calls updateParentDirtyStatus directly from the worker thread, and that method probably touches Swing components. I will keep the slow part on the worker: computing DOMManager.isDirty(m_DocumentURL) || checkExtraDirty(). I capture the result in a final local and post the compare-and-update to SwingUtilities.invokeLater. Inside that Runnable I check done again, so an update that was queued before shutdown does not fire afterwards. Since m_dirty is then only written on the event thread, it does not need to be volatile. One thing still needs a look: whether checkExtraDirty is safe to call off the event thread. It already runs there today, so this change does not make that worse.

In the Save As handler the catch block is empty. I will show a JOptionPane message dialog with ex.toString(), using ResourceManager.getString(SchemaEditorBean.class, "actionPerformed_Msg1") as the title, and also print the stack trace. I still need to confirm that this resource key exists in the bundle for this class and that its text fits a save failure. The dialog call I am adding passes JOptionPane.OK_OPTION in the message-type slot. I should check that, because ERROR_MESSAGE is probably what is meant.

For tests: loading a resource larger than one buffer, and one whose stream reports available() as zero, should both yield the full text. After setDone(true), no further parent status updates should occur. A save to an unwritable location should produce a dialog rather than silence.